The `call` method of ExchangeLocalStore takes its operation arguments as a JSONObject parameter named `a`. Every case in the switch (sqlOpen, sqlClose, sqlExec, sqlQuery, fs) reads from that single-letter name, and the Javadoc speaks of "a missing required key" without saying where the key is missing. The name is hard to read and easy to confuse with other locals. I want the parameter to have a descriptive name that says it holds the operation's arguments, with the doc comment matching. Behaviour must not change in any way.

Today `call(String op, JSONObject a)` switches on `op`, and each branch pulls what it needs from `a`. sqlOpen reads "path" and optionally "readOnly". sqlClose reads the "id" int. sqlExec hands `a` to `database(...)` and reads "sql". sqlQuery reads "sql", "kind" and the "args" array. fs passes `a` to `file(...)`. None of this is wrong, but a one-letter name for the only input the method has makes each lookup harder to scan. The comment "A missing required key in a" also reads like a grammar slip, not a reference to the parameter.

I'm renaming the parameter to `args`, since it is the argument bag for an operation. sqlQuery already reads a key called "args" into `bindings`, so `args.getJSONArray("args")` looks repetitive. The string key and the variable are separate things, though, and `bindings` still names the inner array. A longer name like `params` would dodge that repetition, but it would drift from the key vocabulary the callers probably already use. I'll update the Javadoc to say "in args" so it points at the parameter by name. The helpers `database(...)` and `file(...)` take the object as an argument and keep their own parameter names, so they need no change. The method is public but Java parameter names are not part of the call signature, so callers are unaffected. Reflection on parameter names would be the only way to notice, and that is probably not used here.

This is a pure rename, so all behaviour stays the same. Unknown ops still throw IOException, missing keys still throw JSONException, and the PRAGMA handling and "run"/"get" logic are untouched. Existing tests that exercise each op should pass unchanged. No new test is needed beyond confirming it compiles and the suite still passes.